Several fragments give their injected fields numbered names such as application3, application2, application9 and cartService2. These do not match the binding or type names, which makes the fields hard to read and search for. Each injected field should carry the plain name of what it holds.

Right now AddressFragment declares its Application field as application3. Its inject adapter keeps a binding called application, and injectMembers assigns object.application3 from it. A doc comment on that binding field exists only to explain the mismatch. CheckoutFragment and PaymentMethodFragment have the same issue with application2, cartService2 and application9. When I rename a field to application, the adapter's assignment has to target the new name. Otherwise the adapter no longer compiles against the fragment.

I'm renaming the fields themselves instead of adding more comments. That removes the need for the explanatory comments, so I delete them. For AddressFragment that means renaming the field and every call that uses it, including showProgressDialog and the hideProgressDialog calls in both the success and error callbacks, and changing the one assignment in injectMembers. The binding keys and injection order don't change, so what gets injected stays the same. Other adapters or code that still use the old names probably need a check too. A test should confirm that after injection, AddressFragment.application and addressService are non-null.